In the chapter exercises true/false question screen, a question that was already answered shows up as "not yet answered" in its analysis when revisited. Also, submitting an answer does not update the answer sheet's right/wrong status. Both should reflect the user's actual answer.

When the fragment loads a question whose getUser_option() is non-empty, it shows lin_analysis and builds the answer text from selectStr. But selectStr is never filled from the stored option, so on revisit it is probably empty. The analysis then reads "尚未作答" even though the user did answer. The fix is to assign selectStr from getUser_option() right before the comparison. The three-way branch (empty, equals getQuestion_answer(), otherwise) then works as written. Rebuilding the comparison around the stored value directly would duplicate that logic for no gain.

In the submit branch, the code sets setBoo(true), calls tikuA.development(1) and submitAnswers, but never records whether the answer was right. I need to put into tikuA.map a 1-based key (this.id + 1 as a string) with 1 for correct and 2 for wrong. This probably matches how the answer-card view reads that map, which still needs a check. Tests should confirm that a revisited answered question shows the user's choice, and that the map entry flips to 1 or 2 after submit.